After a successful server login, the app stores a local password hash built from a fixed placeholder string, not from what the user typed. As a result, the local password check later fails for the real password, for example when signing in offline. Offline employee sign-in also accepts any phone and password and silently replaces the cached account. I want the cached credentials to match what the user actually entered. Offline sign-in should refuse a different phone than the cached one and reject a wrong password. Also, the account email should be refreshed only after the email to bind has been decided.

At the moment, the server-auth success path saves the tokens and the server id. It then calls `refreshAccountEmailStatusAfterAuth`, `cacheAccountEmailFromApiUser` and `refreshAccountEmailAfterAuth`, and only after that works out which email to bind from `user.email` and the typed email. For both roles it calls `UserSession.loginAsAdmin` / `loginAsEmployee` with `UserSession.hashPassword("server_auth")`. The local session therefore always holds the hash of a constant string, and anything that later compares against it with `checkPassword` never matches what the user really knows.

The handler that gets the server response does not receive the typed password. I could thread it through every call between the click handler and the success handler, but that touches several signatures. The simpler route is to keep the value in a fragment field, `lastEnteredPassword`, set at the point where the form is read (phone, password, invite). The success path then hashes that field. The risk is staleness: the field is written on every submit before validation, so by the time a server reply arrives it holds the value from the latest submit. That is what we want. A registration path also reads from `etPassword`, but whether it goes through this same reader needs a check, or a fresh registration would store a hash of an empty string.

The email helpers run too early. They read or write the cached account email before the bind logic saves `accountEmailToBind` and the verified flag. That lets them work from stale data or get overwritten right after. I'll move all three calls so they run after the bind block and before `savePlan`. I'll put cache first, then the refreshes, so the async refreshes start from the settled value.

In the offline fallback, the non-admin branch currently calls `loginAsEmployee` unconditionally and adds a team member. I'll read `UserSession.getPhone(ctx)` first. If a phone is cached and differs from the entered one, I stop loading and show the no-network message, because we can't create or switch accounts offline. If the phone matches, I check `checkPassword` and show "Неверный пароль" on failure. If nothing is cached (blank phone), the old behaviour stays, which preserves first-run offline use. Each early return must call `setLoading(false)`, or the spinner stays stuck. The admin branch above is left alone.

Tests should cover these cases. After a mocked server login for both roles, `checkPassword` with the typed password returns true. Offline employee login with a different cached phone shows the error and leaves the session unchanged. The same phone with a wrong password is rejected, while the right password succeeds. After login, the cached account email equals the bound email rather than a pre-bind value.